CardHeading crashes when it is inflated from a layout that leaves out the heading or subheading text attribute. Either attribute should be optional. A missing one should just leave that text view empty, so the view can be used without both texts.

CardHeading reads its styled attributes and calls typedArray.getString(0).toUpperCase() and typedArray.getString(2).toUpperCase() directly. getString returns null when an attribute isn't set, so a layout without either text throws a NullPointerException during construction. The existing comment admits this and pushes the burden onto every layout. The text sizes at indexes 1 and 3 already fall back to dimension defaults, so only the two strings need fixing.

I'll read each string into a local and upper-case it only when it's non-null. Otherwise I'll set an empty string. I prefer "" over passing null to setText because it keeps the view state explicit and avoids depending on how setText handles null. I'll also update the comment to describe the fallback. The text-size handling stays as it is. A test should inflate CardHeading with neither, one, and both text attributes. It should check that nothing throws, that a missing heading or subheading shows empty text, and that text that is present still comes out upper-cased.